The crop helpers in UserDataPresentCompl, startPhotoZoom and startPhotoZoom1, test the OS version against a bare 24. The meaning is hard to read and easy to get wrong. The check should say plainly that it is the Android N cutoff, with no change in behaviour.

Today both startPhotoZoom and startPhotoZoom1 build a "com.android.camera.action.CROP" intent. When Build.VERSION.SDK_INT is below 24, they pass Uri.fromFile. Otherwise they pass the content URI that getImageContentUri returns. The logic is right, but the literal 24 carries no meaning. A reader has to know that 24 is Nougat, the release where file URIs handed to other apps stop working. I will compare against Build.VERSION_CODES.N instead. It has the same value, so the strict less-than boundary does not move: API 23 still takes the file-URI path and API 24 and up take the content-URI path.

Adding a comment beside the number would leave two places that could drift apart, so I prefer the named constant. The same literal appears in GuideCarsInfoPresenterCompl, GoodsDetailPresenterCompl and BasicInfoFragment. The fragments also use raw 0, "mounted" and 19, which become Activity.RESULT_CANCELED, Environment.MEDIA_MOUNTED and VERSION_CODES.KITKAT. I will change all of these together. A test only needs to confirm that the URI choice on each side of API 24 stays the same.